In the two-button switch row, the checkboxes react to being set from code. When a row is bound or refreshed, each checkbox is set to match the item's selected elements, and this fires the same listener a user tap does. The row can then toggle elements, or flip the selection it was only meant to show. Setting the display state from data should never count as a user action.

Both cbBtn1 and cbBtn2 have setOnCheckedChangeListener callbacks. These check isElementCanSelect and call handleElements with the inverse of isChecked. The refresh routine sets each box's isChecked from currentItem.elements.contains(id) and isItemSelected. On Android, setting isChecked from code fires the listener whenever the value changes. So a refresh goes back into handleElements, which probably changes the item's elements again. That is a feedback loop between the model and the view.

I will add a flag on the view holder, isUpdatingCheckState. It is set around the forEachIndexed loop, and both listeners return early while it is true. I reset it in a finally block so an exception cannot leave the listeners muted. Another fix is to detach the listeners, set the boxes, then attach them again. But the listeners are inline lambdas built in init, so detaching them means pulling them out into fields. The flag is simpler. A test should check that refreshing the checkbox state never calls handleElements, and that a real tap still does.